The in-app web page screen no longer builds against the rest of the app. It still calls helpers, dialogs and launchers under names and signatures the project has moved away from: screen density, popups, the share dialog, web view setup, URL building, error tracing, the share-image renderer and the PDF screen launcher. Please bring it in line with the current APIs so the app compiles again. Callers, including tests, open the screen with `WebViewActivity.start(context, bundle)`. Opening an article, sharing it, generating the long share image and jumping to PDFs must keep working as before.

Today the web view activity is written against an older set of names. It imports `DisplayUtils` for dp-to-px padding on the menu icon and `PopupManager.Builder` for the PDF file picker. It takes `ShareDialog` from a bare `share` package and the web view helpers (`appendUserAgent`, `configureSettings`, `syncCookies`) from a bare `webview` package. It builds share links through `ShareUrlBuilder.ShareUrlFormatter`, reports the share-image downgrade with `ErrorReporter.report`, renders the long image with `LongImageCreator(...).create(...)`, and opens documents through `PDFActivity.start`. Its own entry point is `launch`, and it checks the visitor flag with `GlobalFlag.isEnabled()`. None of these match what the surrounding code now provides, so the file stops compiling. The fix is to point each call at what exists now, not to add adapters that keep the old names alive.

Most of this is one-for-one renaming. `DensityUtils.dp2px` takes the same float argument and keeps the 16f and 18f paddings. `XPopup.Builder` keeps the same builder chain: `destroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `asCustom`. The share dialog now comes from `app.share`, and the web view helpers from `app.webview`. `GlobalFlag.enabled` is a property, not a call, and the query suffix appended to `webUrl` stays the same. `ErrorReporter.traceError` takes the same tag and message. `PDFActivity.openActivity` replaces `start` in all three places: the inline PDF preview, the file picker's selection handler, and `openFile`.

The share link comes from `AppUrls.ShareUrlFormatter.buildShareUrl(infoId, source, title)`. It has the same three-argument shape, and it builds a `share/news` page URL from the current environment's base address. The research-report source fallback just before it stays untouched.

Two spots are more than a rename. First, the share dialog's named arguments change. `content` becomes `description`, and `onImageShare` becomes `onGenerateLongPic`, still wired to `requestShareImage()`. There is no `fromWeb = true` any more, because the dialog I am calling has no such parameter. I still need to check whether the current dialog treats web-launched shares differently on its own, or whether the old flag's behaviour needs carrying over some other way. Second, the long-image step switches to `ShareImageRenderer(this, density).createPoster(image, title, time)`. I keep reading `.bitmap` off the result inside `withContext(Dispatchers.IO)`. That assumes the renderer's result type still exposes `bitmap`, which I should confirm when it compiles.

I am renaming the companion `launch` to `start`, which makes it match how the tests call it. `openPage` then calls `start(this, bundle)`. Other call sites of `WebViewActivity.launch` across the project probably exist and have to move too. The extras layout stays as it is: a `params` bundle with `FLAG_ACTIVITY_NEW_TASK`.

A Robolectric test should pin down the observable path. Start the activity via `WebViewActivity.start` with a title, the news detail URL, an id and `showShare`. Then assert that the title view shows the title and that the web view's last loaded URL is the environment's `h5/news/detail` page. After that, post a `required` message through the `QbBridge` interface and check that the evaluated JavaScript calls `announceRequired(` with the passed id. A separate check that the `/tool/pdf` route resolves to `PDFActivity` covers the PDF side, since that screen is now opened through its renamed launcher.